When a net-value disclosure post is opened with an id the server refuses, the screen just shows an empty fund list and gives no reason. The user should instead see the server's own message, for example "资讯不存在", in the app's error dialog.

The disclosure test covers only the happy path today. It opens a post, checks that the funds are listed, and checks that tapping a row opens FundDetailActivity with the right name. Nothing covers a post id the server rejects. In that case the screen probably falls through to an empty list rather than showing the error the server sends back. Other detail screens are getting the same treatment: the company detail test now expects "[私募不存在]" in the error dialog for a refused id. So the disclosure screen should send the server's refusal to that same dialog, not use a generic tip and not stay silent.

The test I'm adding reuses the existing intent and overrides Post.POST_ID with "jz19990101". It then waits until ShadowDialog's latest dialog holds an R.id.text_error view. It asserts that the dialog's decor-view texts equal exactly "[资讯不存在]". That pins down two things: the message is the server's own wording, and it is the only text in the dialog. This needs the stub server to answer that id with a refusal carrying that message, and the activity's error path probably still needs a look to make sure the message reaches the dialog.